The activity tab tests do not exercise two paths people use every day. The first is adding an entry by picking a program from the program list, including backing out of that list without picking anything. The second is attaching a photo through the device's document picker, including cancelling the picker. Either path could break without anyone noticing. The tests should show three things. Leaving the program list without a choice adds nothing. Picking the current program fills the editor and saves one entry for today. A cancelled photo pick stores nothing, while a real pick is copied into the app's photos directory and listed.

The existing tests in J32ActivityTabTest start the app from the launcher and navigate by screen ids, for example screen(20171326) for the tab and screen(20171263) for the day. They check results through the QuarotiaDatabase helpers and rowWithText lookups, and finish with logged.assertNone(). Nothing yet covers the program chooser reached from the entry editor, and nothing covers the photo button that hands off to an external picker. Both paths depend on an activity result or on state coming back from a nested screen. That is where regressions usually hide.

I am writing this as one scenario test that follows the same helpers, rather than adding hooks in production code. The program half opens the editor, screen(20160906), and then the program list, screen(20171354). It backs out with navigation_bar_title_back and asserts that no row shows the current program name, taken from QuarotiaDatabase.getNameSetting(). It then reopens the list and clicks the row for that program inside the recyclerView, then returns. The editor should now show the name. After tapping ok, getCounts for the current year and month should read 1 at today's date, and the day screen should list the program. A screenshot at the programs step is useful for visual checks.

The photo half needs more setup. The picker writes into external storage, so I point ShadowEnvironment's external storage directory at the parent of the public DCIM directory. I also grant the read, write, media-images and media-location permissions, so the code never stops at a permission prompt. After tapping add_photo I take the next started-for-result intent and check that its action is ACTION_OPEN_DOCUMENT. Then I feed back RESULT_CANCELED with no data. The edge case here is that a null result must not crash or store anything, so getDateTime for today with an empty default should stay "".

For the successful pick I write a small 20 by 20 PNG, named beach.png, into the cache directory. I return it as a file Uri with RESULT_OK. Afterwards the stored value should start with BaseScreen.getPhotosDirectory()'s absolute path and end with beach.png. That checks the image is copied rather than referenced in place. The file should exist on disk, and the day screen should show "Images x 1". If the name were stripped or the copy skipped, these assertions would catch it.

No production code changes here. The test relies on existing behaviour, and I still need to confirm that the photo handler accepts file Uris under Robolectric. The test should pin down four things: backing out yields no selection, a pick gives exactly one saved entry, a cancel stores nothing, and a picked file is copied into the photos directory. It ends with logged.assertNone() so that no errors are logged along the way.